The asset screens have methods whose names don't match what they do. In the investment-linked asset detail screen, the method that only looks up views is called requestAppConfig. The one that sends the detail request is called showConfirmDialog. The one that fills the screen from the response is called loadVersionCode. The same copy-paste names turn up across the sibling asset activities, which makes the startup order and callbacks hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this activity's onCreate path, the screen reads cateCode from the bundle and then calls requestAppConfig, which only finds views and attaches the back button listener. Only if InputValidator.validate passes does it call showConfirmDialog. That method builds a JSONObject and posts the investment-linked asset detail request. When the response has set productAsset, loadVersionCode wires up detailLayout and the status-driven buttons, then fills in the text and the chart. None of these names fit the work done, and the comments already describe the real behaviour. So I'll rename the three methods to bindViews, requestAssetDetail and showAssetDetail. I'll also fix the comment in the click handler that points at loadVersionCode. This is purely a rename. The order stays the same: views are bound before validation, and the request is sent only on success.

The sibling activities reuse the same three misleading names, and each applies them to different work. In AssetsVirtualActivity, requestAppConfig binds data and showConfirmDialog requests an order detail. A project-wide replace would therefore be wrong, and each class has to be renamed by what its own method does. I'll use bindViews, loadAssetList, bindData and requestOrderDetail there, and update the javadoc and field comments that mention the old names. The callback that currently calls loadVersionCode, probably an inner listener or handler in this file, has to point at the new name, or the build fails. I also need to check for any reflective or cross-class callers. There is no behaviour to test beyond what already exists. A check that the screen still shows the detail after a valid start, and stays at its layout defaults after a failed validation, covers the change.